The block placement in LineBuilder looks up the player's level three times in a row: for the snapshot's dimension, for the snapshot itself, and for setting the block. It should read the level once, so that snapshot and placement visibly use the same level and the code is easier to follow.

Today the placement path calls player.level() inline three times. It passes the result to BlockSnapshot.create twice (dimension and level) and then calls setBlock on it with the state from getStateForPlacement. The snapshot and the placement are meant to act on one world. The fire-and-restore logic with EventHooks.onBlockPlace and snapshot.restore relies on that, but the repeated calls hide it. I will take the level into a local once and use it for all three. This changes no behaviour. The AIR and blacklist guard, the BlockPlaceContext built from the hit, and the event result handling all stay as they are.

I am not adding a level parameter to the method. That would spread the change to callers for no gain, since the player already carries its level. Alongside this, the tests are being adjusted around how ServerPlayer and ServerTickEvent.Post are built, and they now take a level directly. The existing expectations of 60 items left, the "Line on one axis" label and one box should still pass unchanged.